Every Robolectric test class that needs the fake bank repeats the same pair of static start and stop methods for it. That copy-paste is easy to get wrong in new classes. Each class should get the bank's start and stop for the class's lifetime from one shared declaration, not hand-written hooks.

Right now each of these test classes, BankTransferTest among them, declares a @BeforeClass method that calls StartScreens.startBank() and an @AfterClass method that calls StartScreens.stopBank(). The bodies are identical everywhere: ChatTest, IdleTimeoutTest, SessionTest, LoginRouteTest, SettingsJobsTest and more. I want the lifecycle in one place. I'll have StartScreens hand out an ExternalResource through bankForClass(), and each class will hold it as a public static final @ClassRule. A shared base class would also work, but that commits every test to one superclass. A rule composes with the @Before and @After methods some classes already have.

startBank throws a checked Exception. The rule's before() can declare Throwable, so that still fits. The rule has to stop the bank even when a test fails, and ExternalResource does that in after(). I'll swap the AfterClass and BeforeClass imports for ClassRule and ExternalResource in each file. Running the existing suites is the check that the bank still starts and stops around each class.